Syncing trucks after a search only wipes the local truck store when the server returns an empty list. When it returns trucks, old rows stay, so trucks that were removed on the server linger locally. The local store should mirror the latest result exactly.

Right now checkTruckResult branches on whether getTruckResultDataList is empty. If it is, it calls taskController.deleteAllITruck(taskController.getAllTruck()). Otherwise it goes straight to createItemToGetTruckResult, which writes rows one by one without clearing anything first. So a truck that existed in an earlier result but is missing from the new non-empty one is never deleted, and stale trucks accumulate. The doc comment even describes this "no delete beforehand" behaviour.

I'll make the delete unconditional and then insert only when the list is non-empty. That is simpler than diffing stored trucks against incoming ones. The empty case keeps its current outcome. I'll update the comment to match. The delete now sits inside the existing try block, so any failure there is handled the same way as the rest of the method. A test should check that a second, smaller non-empty result leaves only its own trucks stored, and that an empty result clears the store.